The continue-watching screen fragment is built on a base class whose lifecycle hooks and helpers have short, unclear names (F, P, S, T, v, Y, t, p). This makes the screen hard to read, hard to change, and easy to get wrong, because nobody can tell which call returns the activity, the context or the lifecycle owner. I want this fragment, like its sibling screens (favourites, home, series info), to use the standard AndroidX fragment lifecycle and accessors. Its behaviour must stay the same: same layout, same grid, same observers, same click, long-press and options handling.

Right now the fragment extends n1.p_2 and overrides two hooks. F(inflater, container) inflates R.layout.fragment_continue_watching. P(view, savedInstanceState) builds an activity-scoped ContinueWatchingViewModel and a PosterAdapter. It lays out history_list as a grid sized by ScreenUtils.calculateColumns, wires the options button and observes viewModel.history. The click handler opens MovieInfoActivity when the content type is "item_group_movie_stream" and SeriesInfoActivity otherwise, with a shared-element transition on iv_poster. The long-press handler shows a confirmation dialog.

What each helper does I can only infer from how it is used. S() is passed to ViewModelProvider, ActivityOptions.makeSceneTransitionAnimation and AlertDialog.Builder, so it is almost certainly the host activity. T() goes to adapters, layout managers and Intent constructors, so it is the context. v() is the owner for LiveData.observe, and I read it as the view lifecycle owner because it is called from the view-created hook. Y(intent, bundle) starts an activity with options, t(id) resolves a string and p() yields a LayoutInflater. I'll map each one to its AndroidX equivalent: requireActivity, requireContext, getViewLifecycleOwner, startActivity, getString and getLayoutInflater.

I'll switch the superclass to androidx.fragment.app.Fragment instead of keeping p_2 with nicer wrapper names. Wrappers would leave a second layer of indirection, and the favourites, home and series-info fragments are moving to plain Fragment at the same time. All of these screens should share one base and one vocabulary. The hooks become onCreateView and onViewCreated. onCreateView takes a third Bundle parameter that F did not have. Bundle is already imported for P, so only the n1.p_2 import needs replacing.

A few details need care. The observer must stay on the view lifecycle owner and not on the fragment itself. Otherwise a recreated view would stack duplicate observers on the activity-scoped LiveData. requireActivity and requireContext throw when the fragment is detached. The click and long-press callbacks only fire from a live view, so that should be fine, but anything posted later would need a check. The ViewModel stays scoped to the activity, so the history survives view recreation just as before.

Other code depends on the old names. The television and phone subclasses that implement isTelevision may override or call F or P, and any of them calling super.P has to move to onViewCreated. ActionClickListener is built with this fragment and kind 5 and probably reaches back into it to remove the entry. It needs a look in case it calls S(), T() or similar on the fragment. showOptions and applyOptions, further down, may use the same helpers and must be converted too. Any remaining reference to p_2 members in this class would no longer compile, so the compiler will catch the leftovers.

A test should host the fragment in an activity and pin down several behaviours. The layout must inflate, and the grid must get its adapter. Posting to viewModel.history must populate the adapter through applyOptions. A click on a movie entry must start MovieInfoActivity with the "id" extra, and a series entry must start SeriesInfoActivity. A long press must show the dialog with the entry's title, and cancel must dismiss it. Recreating the view, for example through a configuration change, should leave exactly one active observer.